The client's fields have been consolidated under new names. Map centre and minimap centre now share one camera position, the map state and the scene node collection are one world-view collection, and the direction target and its tick counter are now marker fields. The song-start click handler still uses the old names, so it no longer builds. It should compile against the current client fields and handle walk and rotate clicks exactly as before.

When InstanceHolder.ready is false, StartSongTask treats click type 4 like click type 1. It reads the ground state from client.mapState.getGroundState(-1). On WALK it rotates the click offset by camera yaw and scales it by zoom. It then calls handleMapClick with mapCenterX plus deltaX and mapCenterY minus deltaY, each shifted right by 7. On ROTATE it works out a heading from 16 sectors of 128. It stores that in targetDirection, stores SONG_DELAY in directionTicks, and calls turnTo. The client no longer has those fields by those names, so this file has to follow the rename.

I map each old name to its new one. The ground state now comes from client.worldViews, the same collection the picking loop elsewhere now iterates in place of sceneNodes. The centre coordinates are cameraX and cameraY, which the minimap drawing now also uses in place of minimapCenterX and minimapCenterY. targetDirection becomes markerValue and directionTicks becomes markerFlag. I don't add wrappers or keep the old names as aliases, because other callers such as the minimap and scene renderers are switching over too. Two names for one value would invite them to drift apart. The multiplier factors next to each field stay as they are, so the arithmetic is unchanged.

The ready/clickType condition, the order of the yaw rotation and zoom, and the subtraction of deltaY all stay put. A quick check should confirm that a walk click at a given offset still reaches the same tile. It should also show that a rotate click at angle 704 with yaw 0 still gives heading 2. Any other reference to the old field names still needs a search before the build is clean.